When an app fires a permission-request intent, the runner always intercepts it and prints the "asks for … (allow / deny)" prompt, even when an activity inside the app resolves the intent. Such intents should launch in-app like any other; the prompt should appear only when the request leaves the app.

Right now the handling that treats a request as leaving the app tests two things. If the action equals PERMISSIONS, or if the resolved ComponentName cn is null or belongs to another package, it says something, stores pendingOutside (the intent when requestCode is at least 0, otherwise null) and returns. So any permission intent is short-circuited, even when cn points at an activity in the app's own package. That is the bug. The same two conditions also appear twice, once to choose the message and once to decide whether to return. This duplication is probably how the permission case ended up escaping the package check.

I'll make the package check the only gate. Inside that branch, the action only chooses the text: the permission prompt listing PERMISSION_NAMES, or the "outside the app" line with the data string. Permission intents that resolve in-app then fall through to the normal launch path. Tests should check three things. A permission intent with an in-app handler launches that activity and prints no prompt. A permission intent with no in-app handler still prints the asks-for line and sets pendingOutside. An ordinary external intent still prints the outside message.